StaticTextDrawable goes out of bounds when it measures or draws its text. It asks the layout about a line index one past the last line. The drawable should measure its width and find the left offset using only the lines the layout actually has, so it stops crashing or misreading.

StaticTextDrawable computes intrinsicWidth by iterating (0..layout.lineCount) and taking the widest getLineRight minus getLineLeft. In draw it iterates the same inclusive range to find the minimum getLineLeft for the translate. Kotlin's `..` is inclusive, so both loops also query index lineCount, which is one past the last valid line. Depending on the layout's internals, that either throws or returns data that does not belong to any real line. That can skew the width or the translate offset.

The fix is to switch both ranges to `0 until layout.lineCount`, so only real line indices are visited. In draw there is already a lineCount != 0 guard, and it still matters: minOf on an empty range throws. The width computation has no such guard, so with zero lines maxOf would throw there. That case probably still needs a look. A test should check that a single-line and a multi-line drawable report the widest line's width, and that drawing with maxWidth larger than the text translates by the smallest real line left.